Several custom views and the LinearLayoutManager subclass declare local values with `var` even though they are never reassigned. The compiler and linter flag this, and it hides which locals are meant to change. These locals should be read-only, with no change in behaviour.

In the measurement override of this LinearLayoutManager subclass, `childWidth` and `childHeight` are computed once. Each is the child's measured size plus the decoration insets from `mTempRect`. They are then passed to `chooseSize` together with the padding, and they are never reassigned, so `var` adds nothing and only draws warnings. The same pattern shows up in ChipSelectorView (`id`), SlideSelector (`textColor`, `widthChange`) and BoardSelector (`hide`, `typeface`). I'll turn each of these into `val` in one sweep so they are all handled the same way.

I'm not restructuring the code, for example inlining the values into the `setMeasuredDimension` call. Keeping the named locals keeps the decoration math readable and keeps the change mechanical. The only thing to watch is that none of these locals is written later in its scope. If one were, the compiler would reject the `val`, so a clean build is the check. No runtime behaviour changes, so existing layout and view tests only need to keep passing.